The app is gaining three screens: the user's account (with account deletion and email preferences), a tutorial, and a messages list. Their fragments depend on presenters that Dagger has to inject, but the fragment-scoped component today has no way to inject them. As a result these screens cannot get their presenters and cannot work. Wire them into dependency injection the same way as the app's other fragments.

The fragment-level Dagger component, FragmentsComponent, declares one inject method per fragment, from CommercesListFragment through NewBookingFragment and NewExternalBookingFragment. Each fragment then calls its method to get its @Inject-annotated mPresenter. MyAccountFragment, TutorialFragment and MessagesFragment have no such method. Without one, Dagger generates no members injection for them in this component, and their presenters would stay null. The fix is to add an inject overload for each, plus the three imports, following the existing pattern. A separate component or a generic MembersInjector lookup would break from how every other fragment here is wired, so I'm not doing either.

Dagger then produces MyAccountFragment_MembersInjector, TutorialFragment_MembersInjector and MessagesFragment_MembersInjector, each setting mPresenter. The presenters' own dependencies must be resolvable from this component's graph: the notification use cases for email preferences and messages, and RemoveAccountUsecase. Each fragment also has to call the component's inject before using its presenter, and I still need to check that. A test should confirm the build produces the component, and that each new fragment ends up with a non-null mPresenter after injection.